The code builds fixed colours from packed ARGB longs through `v0.b0.c`, an unclear name that says nothing about what it returns. This happens across the budget card, the calculator screens, the estimate table and the budget summary. I want those call sites to read as plain colour construction, so readers can tell at a glance that a literal is a colour. Rendering must stay exactly the same.

Right now every fixed colour built from a long goes through `v0.b0.c(long)`. Examples are the input field background, picked by `darkTheme` between 4282006076L and 4293457385L, and the 4279800063L button colour passed into `androidx.compose.material3.v_2.a`. The same class `b0` also provides other things. `EstimateContent` still reads `v0.b0.a` as the rectangle shape. That makes `b0.c` hard to tell apart from the rest of `b0`. The fix is to point every colour-from-long call at `v0.ColorKt.Color` and keep the literal arguments and the ternaries exactly as they are. The long values and the `darkTheme` branches do not change. Neither do the arguments that follow, such as the `0L, composer2, 14` trailing arguments.

I am leaving `b0` itself alone and not renaming it wholesale. Its other members, like `b0.a`, are still in use. In `CalculatorScreensKt` the `import v0.b0;` stays next to the new `import v0.ColorKt;`. That file may still reference `b0`, but I need to check that before dropping the import. Other files that call `b0.c` need the same switch. A test or a screenshot comparison should confirm that each colour, in both dark and light theme, ends up with the same packed value as before.